In the sub-scouting repositories, the lambda variable for each data object is named `obj`. The name is vague and reads poorly next to the surrounding names that are domain-specific. Rename it to something descriptive, so the mapping code for values and pictures is easier to follow. Behaviour must not change.

Today the value repository walks `agxDataObjects` with `forEachIndexed`. For each non-null attribute value it builds a `SubScoutingValue`, using the object's `type`, its `subScoutingId`, and the list index as `zOrder`. The picture repository does the same kind of walk over `attributePhotoIds`. Both call the loop variable `obj`. Next to `agxAttributeId`, `attributeValue` and `photoId`, that generic name hides what is being iterated, which is an AgxDataObject that is also a SubScoutingDataObject. I'll rename it to `dataObject` in both places so the two files read the same way.

This is a pure rename inside lambda scope. No signatures change, nothing outside the lambdas refers to the name, and the zOrder comment stays accurate. I'll check that no inner name shadows `dataObject` and update every use, including `type` and `subScoutingId`. No new test is needed, but existing tests on zOrder values and picture indices should still pass unchanged.